The Robolectric tests repeat too much housekeeping. Each test class that touches downloads carries its own @After hook that reflects into DownloadService to clear the cached download manager. Screen-reading helpers are reached through a separate Screen class, and Robolectric shadows such as ShadowToast and ShadowDialog are called directly all over the place. Tests should read as a user would act, with one shared place for resetting app state and for reading and tapping the screen. The comment test in the course detail test should also stop assuming that the new comment appears in the list at once.

Right now this course detail test and several of its siblings (the download and media viewer tests, at least) each clear DownloadService's static downloadManager through reflection in their own @After method. The base class AppTest already resets other process-wide statics in its own lifecycle hook, such as C.TASK_INTERFACE_PRE and UserInfo, so the download reset belongs there too. Then no test class can forget it, and the copies go away. DownloadTest also needs to simulate an app restart partway through a test. So the reset should be a protected static method on AppTest, restartDownloads. The base hook calls it, and DownloadTest calls it by name where it currently calls its own restart.

The screen helpers follow the same idea. Screen.texts and Screen.row are static utilities that the course detail and media viewer tests qualify with the class name. Robolectric calls like ShadowToast.getTextOfLatestToast(), ShadowDialog.getLatestDialog() and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() are scattered across the files. I'm moving texts, row, find and tap into AppTest, next to short accessors toast(), dialog() and nextStarted(). Test bodies then read as plain steps. I could keep Screen and just statically import it, but AppTest is already the common base and already owns waitIdle and waitUntil, so one home is simpler. DownloadTest's clickText becomes tap. Tap should look for the nearest clickable ancestor of the found label, because a user taps a label but the click goes to whatever holds it. Media viewer's serveBytes becomes an overload of serve that takes a byte array, and the string version delegates to it as UTF-8.

In this file the work is mostly mechanical. I drop the @After forgetDownloads and the Field, After, ShadowDialog and ShadowToast imports. I replace Screen.texts and Screen.row with the inherited texts and row, and use toast() and dialog() where the shadows were used. The leaving-early test reads the dialog text through dialog() and then dismisses it the same way.

One real behaviour issue shows up here. After submitting a comment, the test asserts right away that row 0's tv_mind reads "很有收获". But the comment count rises at once, while the list only shows the new comment after its reload of page 1 comes back from the stub server. That reload is asynchronous, so an immediate check depends on timing. I'll wrap it in waitUntil on that same text, then keep the assertion so a failure still gives a clear message. I'll add a short comment explaining the wait.

There are edge cases to watch. Moving the reset into the base class means it runs for every AppTest subclass, including ones that never touched downloads. That should be harmless, since it only nulls a static field. DownloadTest's setUp still calls restartDownloads before loginAs. That is now redundant with the base reset, but it matches the intent "start fresh" and costs nothing. I also need to confirm that row and list are reachable from this file's scope once Screen is no longer used. list(a) may stay a local helper here.

The tests themselves should still check the same things. The like count goes to 6 and a second like shows "已顶！". An empty comment shows "评论不能为空" and sends nothing. The early-back dialog text appears and the visit is sent after 15 seconds. The new comment heads the list once the reload lands. Running the whole suite in one sandbox should show no download state leaking from one class into another.